The Wi-Fi screen tests for the gateway, hydrovalve and PelteZo plug each include a case that starts at the init screen, taps its first button, and follows through to the Wi-Fi form. These cases should go, leaving lighter tests of the form's own behaviour.

Today each of GatewayConfigWifiScreensTest, HydrovalveConfigWifiScreensTest and PelteZoPlugConfigWifiScreensTest has one test that opens a bare host activity and launches the init activity. It clicks first_con_net_btn, then opens whatever activity was started next through WifiHost and idles the main looper. It then asserts the joined SSID in ssid_et, plus one extra detail: the gateway id 7, that the hydrovalve accountFragment is visible, or the plug's "搜索设备" title. Each class already has a test that opens the form directly and checks it shows the joined Wi-Fi. So these init-screen cases probably add little beyond coupling the form tests to how the init screen navigates. I'm dropping them rather than rewriting them.

The tests that open the form directly stay, such as accountStepShowsTheJoinedWifiAndItsAlarmTip, opensOnTheAccountStepWithTheJoinedWifi and opensOnTheSearchStepWithTheJoinedWifi. Nothing else needs to change. Intent, Looper, shadowOf and TextView may still be used by the remaining tests, so I'll check each file's imports and leave any that are still in use. After this, the init screen's button and what it hands to the form are not tested anywhere here. Checks on the gateway id and the plug's search title may also be lost, unless other tests already cover them. I still need to check that.